When a project is opened and some spec files are refused as graphs, the tabs no longer line up with the spec file list. Each tab's position matches its graph in the graph list, but not its spec file, so actions on a tab can work on the wrong file. Refused files should drop out so every tab's index matches both its graph and its spec file. Users also want to open a project straight from the command line, given the architecture file, the spec folder and the project file.

Right now generateTabContainer walks mo.specFileList and calls readGraphInformation on each file. Only accepted graphs get a DSEPanel, and idx counts only those, so idx matches the graph's position in mo.sdfGraphList. A refused file stays in specFileList, though, so every panel after it has an idx pointing one or more entries too early in the spec list. I could keep a separate index into the spec list for each panel, but the comments already treat idx as a single position for the panel. The simplest fix is to remove the refused file from specFileList so the lists stay in step. I'm removing while iterating, so the loop has to run over a copy, a new ArrayList of the list, to avoid a ConcurrentModificationException. I remove by value. Probably no two entries share a path, but that needs a check, because a duplicate would remove the first match, not the current one.

For the launcher I'm adding a static main. It builds a SingleProcScheduler from args[0] and calls readFilesFromHopes with args[1] and args[2]. It then adds the progress bar and the tab container to the panel and shows it in a JFrame that exits on close. A test should copy a benchmark project into a temp folder and open it. It should check that there is one tab titled after its spec file, then run and save from that tab. The saved mapping and schedule should land on that graph's files.